The invalidity-reason methods in the SetTotalSize implementation collect their findings in a local named `triRes`. The name says nothing about what it holds, and it makes these methods harder to read and review. Sibling generated beans have the same problem with names like `anI`, `emt` and `dtxt`. I want each such local to have a name that states what it holds. The methods must return exactly the same reasons in every case as they do now. This is a readability cleanup only.

Each validation method in this class builds a `HashSet<InvalidityReason>` with initial capacity 3 and stores it in a local called `triRes`. The methods are `getOnComponentInvalidityReasons`, `getIconInvalidityReasons`, `getUsingInvalidityReasons`, `getDescriptionInvalidityReasons` and `getOnContentHolderInvalidityReasons`. Each one walks the values of its property and adds `ObjectPropertyRangeViolation` or `LiteralRangeViolation` entries, then returns the set. `getOnComponentInvalidityReasons` also adds one `AllValuesFromViolation` when its `result` flag ends up false. The logic is fine. The problem is that `triRes` tells a reader nothing, and it appears on almost every line of these methods.

I'm renaming it to `reasons`. The methods return `Collection<InvalidityReason>` and are themselves named `get...InvalidityReasons`, so the name matches the return type and the method name. The `getContentInvalidityReasons` method in the GetWest bean already uses `reasons` for the same kind of collection, so this also moves the beans toward one convention. Another candidate is `result`, which SetCoords uses. That doesn't work here: `getOnComponentInvalidityReasons` already declares a boolean `result` for the all-values-from check. Reusing that name would either fail to compile or force me to rename the boolean as well, so `reasons` is the clearer choice.

This has to stay a pure rename. The set type, its capacity, the order of the checks and the catch blocks that turn lookup exceptions into range violations all stay as they are. Every `add` call and every `return` in the five methods must switch to the new name. Any line I miss would refer to an undeclared variable and break compilation, so the compiler is a reliable check here. I also need to make sure `reasons` doesn't shadow or collide with a field or another local in these methods. As far as I can tell it doesn't, but I'll check each method body.

There are a few edge cases to leave untouched. Several comments describe behaviour, not the variable. One says two equal reasons collapse into one because a HashSet is used. Another says an empty value list gives an empty, valid collection. A third says only one `AllValuesFromViolation` is added because the loop stops at the first failing value. None of these comments mention `triRes`, so they stay accurate without edits. I won't touch the checks themselves, even where they look repetitive. Changing them would turn a safe rename into a behavioural change.

The same cleanup is needed in the sibling beans. In GetMaxlength, `anI` holds a resolved `RdfBean` and `anIn` holds the icon values. In GetWest, `emt` is the iterated `Element`. In SetCoords, `dtxt` holds a `LiteralRangeViolationType`. I'd rename these to `bean`, `values`, `element` and `violationType` in the same pass, so the generated classes read consistently. The other bean classes in the project probably share the same patterns and still need a look. There may also be a generator template, which would need the same renames so regenerated code doesn't bring the old names back. That needs checking as well.

No test needs to change for this, but the existing tests should still be run against these methods. If coverage is thin, a test should pin the observable behaviour the rename must preserve. An empty property gives an empty collection. A non-literal icon or description value gives exactly one `NOT_A_LITERAL` violation. A value that resolves to a bean of the wrong class gives a range violation, and so does a value that resolves to nothing. Several values failing the Paging check on the on-component property still give only one `AllValuesFromViolation`.